The app's screen size fields have swapped meanings. screenHeight holds the display width and screenWidth holds the height, and every reader compensates by using the other name. This makes the sizing code confusing and easy to break. Each name should hold the dimension it says, and the tab, header and popup sizes should stay the same on screen.

Right now the splash activity stores the display height in WAApplication.instance.screenWidth and the width in screenHeight. Its comment admits that each name holds the other side. In this fragment, tabWidth is screenHeight / 3, which really means a third of the screen width. The comment above the select line repeats the wrong name. The code works only because every reader is swapped in the same way. A new reader that trusts the names would get the wrong dimension.

I could document the swap better, but that keeps the trap in place. I'll fix the assignment in the splash activity and switch every reader in one go. In this file, tabWidth becomes screenWidth / 3, and the comment changes to match. Elsewhere, headers, cover art, the timer wheel and the singer header move to screenWidth. The popups' vertical offsets move to screenHeight. Any reader left unchanged would now be wrong, so I need to search the whole project for both fields. Tabs, headers and popups should look the same before and after. A test should check that screenWidth matches the display width and that tabWidth is a third of it.